The customer ID photo test walks the first half of a porting by hand: menu tile, barcode screen, number input, OTP round-trip, then continue to the customer ID screen. The second-half porting tests already have their own route to that screen, and the two copies have drifted. The hand-written one, for example, never waits for the porting status before pressing continue. I want both tests to reach the customer ID screen the same way, so a change to the first half only has to be fixed once and the photo test stops depending on its own shortcut.

Today CustomerIdPhotoTest logs in, passes the USB screen with bNoSupport, then drives everything itself. It opens MenuActivity, clicks relativeMenu0 and goes through PortingBarcodeActivity and InputActivity. It types the number, sends the OTP, waits for trOtp to become visible and types Backend.lastOtp for the 66-prefixed number. It then checks the OTP, finishes back to the barcode screen, clicks bPortingContinue and lands on CustomerInfoActivity. PortingSecondHalfTest has a private toJunction that starts from Flow.toMenu(), can insert "sim-old" when no number is given, and before continuing waits for the porting_data_continue_status_no_doc status. It then goes on to insert the ID card and move to JunctionActivity. Its middle steps are probably the same barcode, input and OTP walk, but I still want to read them before relying on that.

I'll split toJunction at the CustomerInfoActivity boundary and make that first part a public static helper that takes a MenuActivity and the msisdn. Taking the menu as a parameter matters because the photo test reaches the menu through its own login and USB path, not Flow.toMenu(). Stopping at CustomerInfoActivity rather than the junction matters because the photo test types etIdNumber itself and must not get an ID card inserted. toJunction then becomes the helper called with Flow.toMenu(), followed by the card and continue steps it already has.

The photo test passes a typed number, so the null branch that inserts the old SIM doesn't affect it. After the switch, the View, InputActivity and PortingBarcodeActivity imports in the photo test are unused and should go. The photo test now also waits for the no-doc status before continuing, which is stricter than before. Both the photo test and the second-half tests should still reach their target screens unchanged.